The about screen's spanned-text observer implements an interface named only `t`, with a callback named `a`. Its contract and purpose are unclear to readers. Make it a plain lifecycle observer with a readable callback, so it fits alongside the other screens' observers and is easier to maintain.

Today SpannedTextObserver implements `c.o.t` and overrides `a(Object)`. The body casts the value to Spanned and shows it in the held TextView, so a non-Spanned value throws ClassCastException. Neither name says what the class is for, and the help, home title and home badge observers are moving to androidx.lifecycle.Observer with `onChanged` at the same time. I'll import Observer and declare `implements Observer<Object>`, matching HelpHtmlObserver rather than the raw type the home observers use. I'll rename the override to `onChanged` and leave the body alone, so the cast, the AboutFragment.DEFAULT_VALUE read and the TextView update behave as before.

Keeping `Object` as the type argument means no caller has to change its generic types. Narrowing it to Spanned would be cleaner but is a separate change. Call sites that register this observer probably need a check to confirm they pass it where a lifecycle Observer is expected. A test should post a Spanned value and assert the TextView shows it, and confirm a non-Spanned value still throws ClassCastException.